The old pay-wages amount list screen still relies on helpers the app is moving off. It resizes the currency prefix of the total with SpanTextUtils.resizePart. It also shows the "最大只能输入50000" limit toast without passing a context. Both calls should use the shared uclient helpers while showing the same result to the user, so this screen stays consistent with the rest of the payroll pages.

Right now PayWagesAmountListActivityOld builds the total text with SpanTextUtils.resizePart(this, rmb + totalAmount, getString(R.string.rmb), 18). That resizes only the currency-symbol prefix to 18, so a total of "1500" renders as the symbol followed by "1500". The amount watcher does something else: when the entered value exceeds adapter.getData().size() * 50000, it trims the last character and calls ToastUtils.showMessage("最大只能输入50000", false) with no context. Neighbouring payroll screens are moving onto com.talbenor.uclient.utils.Utils; ForemanPayRollDetailActivity, for example, already formats its total with Utils.formatAmount. So I want this screen on the same utilities, not a second span helper.

The plan is to swap the SpanTextUtils import for Utils and call Utils.highlightText with the same arguments: text, prefix and size 18. I still need to check that highlightText treats the third argument as the part to restyle and 18 as the size, so the prefix-only comment keeps holding. For the toast I pass PayWagesAmountListActivityOld.this, because inside the TextWatcher "this" is the watcher; that probably matches the overload other screens use. The over-limit trimming and nextText enabling on v > 0d stay untouched. A test should check that the total text is rmb + totalAmount with only the prefix resized, and that typing past the limit trims the input and shows the message.